When an action returns with follow-up actions, the return dialog should open with the first of them. Today the runnable looks for them under the old `items` name on the returned info, so it needs to follow the info's rename to `actions`.

ReturnDialogRunnable.run checks holder.info.items. When that list is non-null and non-empty, it builds an Intent for AlertDialogActivity. The intent carries the message as "ReturnCode", success as "Status", and the first ActionItem's uiControl and the item itself as "UIControl" and "ActionItem". It then starts the activity for result with request code 60234. The follow-up actions on the info are now named `actions`, so the runnable has to read them under that name. I also need to check every other reader of info.items on that info type. ShareResult keeps its own `items` field, and ActionFirstClickListener still reads item.items, which is probably a different object, so I leave those alone.

I am changing only the field read. The null and non-empty guard stays, and so does the rule that only the first action is passed on and the rest are ignored. The extras keys and the request code stay the same, because AlertDialogActivity and whoever handles result 60234 depend on them. A test should give info two actions and check that the intent carries only the first. It should also check that a null or empty actions list does not start AlertDialogActivity from this branch.